The auth_verify_start event helper in EventLogUtils names its parameters language, certVerifyType and isEnglishVersion, yet puts them under the keys verify_type, ref_source and text_speech_switch. Callers cannot tell which value goes where. The signature should say what each argument actually logs.

Right now onAuthVerifyStartEvent takes language, certVerifyType and isEnglishVersion. It writes language to "verify_type", certVerifyType (as a string) to "ref_source", and isEnglishVersion as "true"/"false" to "text_speech_switch". A comment admits the keys don't match the argument names. That mismatch is a trap: anyone reading a call site will think they are passing a language when the analytics backend receives it as the verify type. I'm renaming the parameters to verifyType, refSource and textSpeech so they match their keys, and dropping the comment.

I'm keeping the types and position order the same: String, int, boolean. Existing callers still compile and the emitted JSON doesn't change, so this is purely a clarity fix with no change in behaviour. The other option would be to move values to the keys the old names suggest, but that would quietly change what the analytics receives, which is not what's wanted. Call sites still need a look to check that the values they pass really are the verify type, ref source and text-speech flag. If one passes a genuine language, that is a separate data bug. A test should pin down that each argument lands under its matching key, with the boolean written as "true"/"false" and the int as its string value.